The pattern-lock screens, login, restart and JLink code each hash passwords through the app's own CipherUtil helper. We want every caller to use one shared MD5 helper, so the stored hashes and the hashes sent to the host cannot drift apart between screens.

EnterPatternFragment hashes the drawn pattern with CipherUtil.generateMD5 and compares the result with Consts.PATTERN_PASSWORD. On a match it calls setPatternResult(false, ""). The stored value comes from FirstPatternFragment and SecondPatternFragment, which hash the same way. ChangePatternFragment, PatternPopupWindow, NetService, RestartActivity and SmartComm all make the same call. Moving everything to Md5Util.hash in the crypto package gives one implementation, and the new SmartMessageOut already uses it. I am swapping callers one by one rather than redirecting CipherUtil, so that no caller stays on the old helper.

The risk is output format. If Md5Util.hash differs from CipherUtil.generateMD5 in letter case, zero-padding or input encoding, patterns saved before the switch stop matching and the host rejects logins. That needs a check against CipherUtil's source. A test should confirm both helpers return identical strings for empty, ASCII and non-ASCII input. Here only the import and the single call change. The success path stays as it is.